State flows across the repositories are built with a home-grown sharing policy, the DefaultSettings constant or a SharingPolicy instance, instead of the standard coroutines start strategies. Callers should pass kotlinx SharingStarted values, such as Eagerly or WhileSubscribed, so that start behaviour is expressed in standard, recognizable terms and stays consistent.

In this file, DisplayStateRepository builds displayState by handing WearableControllerProvider.h a local variable of type FlowCollector2 holding DefaultSettings.DEFAULT. Other call sites pass DefaultSettings.INSTANCE typed as SharingPolicy, or construct a SharingPolicy with 5000L. RoomHelpers.launchCollector picks start mode 1 only when the policy equals DefaultSettings.INSTANCE and 4 otherwise, so the default plays the role of "eager". I am switching that comparison to SharingStarted.Companion.getEagerly() and changing the parameter types of produceChannel and collectAsState to SharingStarted. The 5000L policy becomes WhileSubscribed(5000L, Long.MAX_VALUE).

Here, I only retype the local variable and assign getEagerly(), plus the import. The helper's parameter type probably needs the same update, and that still needs a look. Because launchCollector uses equals, getEagerly() must keep returning an object that compares equal every time. A test should check that displayState starts eagerly, that the mode-1 branch is taken for Eagerly, and that WhileSubscribed still stops 5000 ms after the last subscriber leaves.